Picking "Silent" as the ringtone in settings has no effect: the choice is not kept, and incoming calls still ring with the default tone. A silent choice should be remembered and respected, so the phone only vibrates. When no ringtone has ever been chosen, the default ringtone should still play.

Right now startRinging reads the mobex_ringtone preference with an empty-string fallback. It treats any empty value as "use DEFAULT_RINGTONE_URI". So even if the settings screen stored an empty string to mean silent, it would come out as the default ringtone. I have to tell "never set" apart from "set to silent". Reading with a null fallback and replacing only null with the default does that. An empty string then reaches ringtoneHandler.ring as a real silent choice. Vibration is handled apart from the ringtone lookup, so it probably still works, but I want to check it.

This only makes sense together with the other pieces. The settings screen has to store an empty string when the picker returns a null URI, instead of ignoring it. RingtoneHandler.getRingtone has to return null for an empty URL instead of parsing it. The restart path must not spin up a RingerThread when the ringtone is null. A test should pin down that picking silent stores an empty string and that the picker reopens on silent.